The auth repository, like the other repositories that call the backend, reaches Supabase through a thick layer of unclear wrapper objects. It casts the auth client to an implementation type, builds request objects tagged with bare byte codes, and uses odd helpers for time, JSON and locking. Nobody can tell which sign-up, OTP or session call each method actually makes, so the code is hard to review and easy to break. I want every method to use the Supabase Kotlin client's public API directly, with each method's observable behaviour and return values unchanged.

Right now AuthRepository2 takes an AppDatabase and reaches auth through AuthClients.auth(sessionStore). For sessionStatus, updateUser, signOut, refreshSession and fetchUser it casts the result to AuthApiImpl. Sign-up and sign-in both go through signInWith with SecondaryAuthProvider or PrimaryAuthProvider and an AuthRequest carrying a byte tag (3 or 2). checkSession calls PrimaryAuthProvider.authenticate with the impl's authConfig and an AuthImplTask. None of this says what it means. It also ties the repository to internals that the public client already exposes under clear names.

The fix is to make the constructor parameter a SupabaseClient and go through its auth and postgrest extensions. The mapping follows the method names. signUpWithPassword becomes signUpWith(Email). sendOtp becomes signInWith(OTP). signIn becomes signInWith(Email). The two verifyOtp calls become verifyEmailOtp with OtpType.Email.SIGNUP and RECOVERY. sendPasswordReset becomes resetPasswordForEmail, and the recovery update becomes updateUser(true) setting password. refreshSession becomes refreshCurrentSession, fetchUser(true) becomes retrieveUserForCurrentSession(true), and the LOCAL sign-out becomes SignOutScope.LOCAL. The delete_account RPC becomes postgrest.rpc("delete_account").

I could keep the wrappers and just rename them. That would still leave the casts and the byte tags in place, and the other repositories are moving to the public client anyway: TraktWatchedRepository, AddonRepository2 and SyncQueue also switch to SupabaseClient with from(...) builders. Going fully to the library API keeps all of them consistent.

Several small pieces need care.

Time handling:
- ComposeContext.fromEpochSeconds becomes Instant.fromEpochSeconds, and TimeClock.now() becomes Clock.System.now(), both from kotlin.time.
- That needs an ExperimentalTime opt-in on storeSession.
- The clamp to zero must stay, so expiresAt 1000 against now 1600 gives 0 and 2000 gives 400.

Session import:
- Session becomes UserSession, and I need to check that the positional arguments still line up with its constructor.

Locking and JSON:
- AsyncLock becomes kotlinx.coroutines Mutex. loadUser keeps its lock/try shape and its early return when a user is already present.
- In isGoogleOnly, JsonList becomes kotlinx.serialization JsonArray. The quote-trimming of stringified elements still applies.

checkSession returns a Boolean on success, and it is unclear whether the old direct authenticate call differed from a full sign-in. With signInWith(Email) the session is set before currentUserOrNull is checked, so the true/false result should hold.

In deleteAccount, accountDeleting must still be set only after the RPC succeeds. A failing RPC must leave the flag false and the session intact.

Beyond this file, whatever constructs AuthRepository2, and the other repositories, probably through dependency wiring, must now pass a SupabaseClient instead of AppDatabase; that still needs a look. The StartupTask launch in init and the getSubject token fallback stay as they are. Only their calls to currentSessionOrNull and currentUserOrNull change.

Tests should pin down:
- that each public method issues the intended client call;
- that storeSession's remaining lifetime clamps at zero;
- that getSubject falls back to the token's sub claim and returns null for a missing token;
- that isGoogleOnly handles quoted provider names and returns false for a null user;
- that deleteAccount keeps accountDeleting false when the RPC throws;
- that checkSession yields a Boolean on success and a Failure on error.